The account screen, like the other screens that react to update and logout events, talks to its event bus through opaque helpers (`qd.d()` with methods `b`, `c`, `a`, and an `@ae` annotation). Nobody can tell what registers, unregisters or posts. The screen should use the standard greenrobot EventBus API directly, so the event wiring is readable and behaves the same across screens.

Today UserInfoActivity calls `qd.d().b(this)` at the end of onCreate and `qd.d().c(this)` in onDestroy. It marks handleModifyEvent with `@ae` and posts a `LogoutEvent(1)` through `qd.d().a(...)` after clearing the token, user_id and user_name preferences. Other screens already import `org.greenrobot.eventbus.ThreadMode` next to these helpers, which suggests the helpers are probably a thin layer over greenrobot EventBus. The pairing also fits: `b` registers, `c` unregisters, `a` posts, and `@ae` plays the role of `@Subscribe`. The names are unclear, so I'll switch to `EventBus.getDefault().register`, `unregister`, `post` and `@Subscribe` rather than adding yet another wrapper. I'm also updating the onDestroy comment that names the old register call.

The same switch has to happen in AboutActivity, KeyActivity and SettingFragment. They keep `threadMode = ThreadMode.MAIN` where they already had it. SettingFragment keeps registering in onCreateView and unregistering in onDestroyView. Its greenDAO builder calls become `queryBuilder`/`where`/`eq`/`buildDelete` in the same pass. handleModifyEvent has no thread mode, so I keep it on the default posting thread rather than change its delivery. A test should pin down three things. First, posting a ModifyEvent reaches a live UserInfoActivity. Second, logging out posts a LogoutEvent whose type is 1. Third, after destroy the activity is no longer registered, so later posts don't reach it.